The login tests for the mine tab only cover a phone that lacks the QQ, WeChat and Weibo apps. So the third-party buttons are only checked as they behave without those apps, and signing in through the apps themselves goes untested. I want tests for a phone that has each app installed. With QQ, the sign-in should complete and the mine tab should show the account. With WeChat, the reply should come back through its entry screen and sign the user in. With Weibo, sign-in should happen without the web page and go on to the level chooser. Those are the paths real users take.

The current tests open the login screen from the mine tab and tap the QQ, WeChat or Weibo buttons on a phone without those apps. They check what the user gets in that case. They also cover mail login and its messages, the status and nickname afterwards, and logout from the account page. The class comment says this. What is missing is the case where the app is present. There the login goes through that app's SDK and never falls back to the web or a prompt. A regression in that branch would pass every test we have.

To get there I need a way to put an app on the simulated phone. A small `Apps.install(packageName, versionName)` helper in `testsupport` does it by adding a `PackageInfo` to Robolectric's package manager. The daily-task share test also needs QQ and WeChat present, so a shared helper is better than duplicating it in each class. I use the real package names and plausible versions: com.tencent.mobileqq 8.9.0, com.tencent.mm 6.5.8 and com.sina.weibo 5.4.0. The SDKs probably check both the package and the version before choosing the app path. How the stubbed SDKs answer still needs a look.

QQ and Weibo share a shape: install the app, open login, tap the button, wait until the login screen finishes. I put that in a `signInThrough` helper. The QQ test then checks that `YDLoginManager` reports `LoginType.QQ`. It then pauses and resumes main so the mine tab refreshes. Finally it checks that the nickname starts with "qq_" and that the message entry is visible.

The Weibo test checks `LoginType.WEIBO`. It then checks that the next started activity is `CETChooseActivity` and that nothing follows it. That second check proves no web page was launched.

WeChat is different. Its reply reaches the app through `WXEntryActivity`, not a callback into the login screen. So that test reads the next started activity and asserts its component is `WXEntryActivity`. It builds that activity from the reply intent and asserts it finishes at once. Only then does it wait for the login screen to close, and it checks `isLogin()` and a "weixin_" nickname.

Waiting with `Await.until` rather than asserting right away matters. The app paths are asynchronous, and the login screen finishing is the observable end of the flow.

Installed packages are probably reset between Robolectric tests, so an install in one test should not leak into the no-app tests. That is worth confirming. The class comment needs updating to say the buttons are tested on a phone with and without the apps. I also need imports for `WXEntryActivity` and `Apps`.